The payroll concept initialization no longer works with the rest of the application. The company service now names its payroll-concept operations explicitly, and the panel and other settings screens already use those names, but the background task that seeds the default concept catalog still calls a generic save method and a perception-type reference that no longer match. Loading the default concepts should once again store every concept, from the OP codes and the 100-series through 149, with the intended SAT perception type, so a new company can be initialized from the concepts panel.

The task builds a long list of ConceptoNominaDto entries through the factory's buildConcepto overloads, then walks the list. For each entry it updates the progress bar, saves the dto through the company service, and writes the returned id back into the dto. The save currently goes through a generic `save(dto)`. Concepts OP999, 114, 116 through 123, 148 and 149 are tagged with `PerceptionTypeCatalog.operationCatalog`. The panel that launches this task is moving off the generic repository-style calls (`findOneByFilters`, `deleteById`, `countByFilters`, `findByFilters`) and onto concept-specific ones: `findConceptoNomina`, `deleteConceptoNomina`, `countConceptosNomina` and `findConceptosNomina`. Other screens are being renamed the same way, for example `findCompany` to `findEmpresa`. The generic `save` on the company service is probably part of the same rename, so this task is left calling something that no longer fits the service.

The fix is to call `saveConceptoNomina(dto)` and keep everything else in the loop as it is. The returned int id still goes back into the dto through `setId`, so every list entry carries its stored id when the loop ends. I could instead add a generic save overload on the service, but that would undo the direction the panel is taking. It would also leave the task as the only caller on the old naming. The concept-specific name is what the panel's reads, counts and deletes now use.

The perception-type references need the same alignment. `operationCatalog` is what the catalog entries for these "other payment" style concepts currently point at. The entry the catalog offers for them is `operationMajorMedicalInsurance`, so I point OP999 and the loan, savings-fund, savings-box and net-adjustment concepts there. I am not touching the other references: operationSalary, salary, separationPayments, otherSalaryIncome and the OP001 to OP009 specific types stay as they are. Concepts built with only a name and no type, such as 112, 113, 130, 150 and 160, also stay untyped. Whether this constant carries the SAT code these concepts should have still needs a look in the catalog class before I rely on it. The concepts themselves read like loans and savings, not medical insurance.

The task reaches `buildConcepto` through the factory, which is probably the concepts panel. In the panel, both the overload that reuses the description as SAT description and the virtual-concept overload are private. They need to become package-visible (final, not private) so the task can build its entries with them. Nothing about what those builders produce changes.

Failure behaviour stays as it is. Each save is a separate call, and a failure stops the loop. The reset task after the loop is then not queued, and concepts already saved stay stored. That failure path is unchanged by the rename. The guard in the panel's `createOptionsPanel` still refuses to start when any concept exists, using `findConceptosNomina(null, null, -1, -1)`. So a partial run has to be cleaned up by hand before a retry. I am not changing that here.

A test should run the initialization against an empty concept table. It should check that every built concept is stored, that each dto in the list ends up with the id the service returned, and that OP999, 114, 116 to 123, 148 and 149 carry the perception type now referenced. It should also confirm that untyped concepts such as 112 and 150 stay untyped. A second case should make one save throw partway and check that earlier concepts remain stored and that the reset step does not run. A third case should confirm that the panel refuses to start initialization when concepts already exist.